The video feed view builds its impression trackers with DI qualifiers typed as raw string literals. Nothing ties those strings to the names the providing module registers under, so a typo or rename would quietly make injection fail or pick up the wrong value. The visibility one, for instance, includes a "THRESHOLD" segment, and it is not clear that the provider uses that. The grid column fallback of 2 is likewise a bare number. The view should refer to the shared qualifier definitions and the documented layout default, so provider and consumer cannot drift apart.

Right now FwVideoFeedView lazily injects two trackers, ViewImpressionsTracker and RecyclerViewItemsImpressionsTracker. Each gets a ParametersHolder with two DiParameter entries. The keys IMPRESSION_VISIBILITY_PERCENTAGE and IMPRESSION_DURATION_MILLIS are paired with the literal strings "IMPRESSION_VISIBILITY_PERCENTAGE_THRESHOLD_QUALIFIER" and "IMPRESSION_DURATION_MILLIS_QUALIFIER". Separately, getLayoutManager builds a GridLayoutManagerWrapper with layoutOption.columnCount and falls back to a literal 2.

The trouble is that these strings only work if they happen to match whatever the providing side registers. The compiler checks nothing. The visibility literal carries "_THRESHOLD" while the shared qualifier I want to use is named IMPRESSION_VISIBILITY_PERCENTAGE_QUALIFIER. I still need to look at what value that constant holds and what the provider binds under. If they differ, the switch changes which binding resolves, and I want that to be deliberate. I'll import both qualifiers from the common DI package so there is a single definition. I prefer that to just fixing the strings in place: the same pair is duplicated across both trackers, and a fixed literal can drift again. The same thinking applies to the column fallback. It should be LayoutOption.DEFAULT_COLUMN_COUNT, next to the existing LayoutOption.DEFAULT_FEED_LAYOUT that the same `when` already uses.

This is part of a broader pass through the option mappers. ViewOptionsMerger, CtaOptionAttributesMapper, TitleOptionAttributesMapper and ViewOptionsAttributesMapper all swap magic numbers for named defaults: the ads fetch timeout, the CTA delays, the typeface sentinel, the ad badge color and label index. Those named defaults must exist on AdOption, CtaDelay, AdBadgeOption and LayoutOption. I should check that their values equal the literals they replace, so behavior holds, including DEFAULT_COLUMN_COUNT being 2.

For tests, I'd resolve both trackers through the DI graph with the feed's parameters. Then I'd assert that they get the visibility percentage and duration the provider actually registers, not a fallback or a missing-binding error. A grid layout with no columnCount set should still produce 2 columns. The attribute mapper tests should confirm that unset attributes still yield a timeout of 10, CTA delays of 3 seconds and 0.2, and no badge typeface.